Several person-center fragments and activities match activity results against bare numbers: 546 for a QR scan, 26214 (also written 0x6666) for a published video. Readers can't tell what these mean, and the same value is spelled more than one way. Each result check should say which activity and outcome it means, so that other code can't silently drift from it.

In PersonCenterEuFragment, onActivityResult switches on resultCode. On 546 it hands the "result" extra to LoginManager.handleScan. On 26214, and only when requestCode equals videoRequestCode and hrUserInfo is non-null, it sets isVideo to 1 so the next badge tap shows the awaiting-review toast. The Javadoc on videoRequestCode also names 26214. The numbers mean something only because the QR activity and the video pager return them, and MyZhiWeiInfoActivity writes the same video value as 0x6666.

I'll refer to ActivityBGAQRcode.SCAN_RESULT_CODE and VideoPagerActivity.RESULT_PUBLISHED. That way the activity that sets each result is also where the meaning is declared. Per-fragment local constants would just copy the drift. Those constants have to hold exactly 546 and 26214, and they have to be compile-time constants, or the switch cases won't compile. The imports still need checking. The same swap goes into the Pu fragment, the JianLi and ZhiWei screens, and the gallery/camera codes. The comments move to the new names too. A test should confirm the scan result still reaches handleScan, and that RESULT_PUBLISHED sets isVideo only for videoRequestCode.